A controller method that takes a @JsonParam argument of a generic type, such as List<Item>, does not get Item objects. The elements come back as plain maps, so calling Item methods on them fails. Generic @JsonParam arguments should be deserialized with their declared element types.

The resolver reads the JSON from a request parameter and hands it to objectMapper.readValue together with methodParameter.getParameterType(). That is the raw Class, so for a List<Item> parameter Jackson only sees List. It has no element type to bind to and builds generic maps. The code does not fail at that point. It fails later, when the handler treats an element as an Item. I could special-case collections, but the general fix is to pass the full generic type instead. methodParameter.getGenericParameterType() keeps the type arguments, and objectMapper.getTypeFactory().constructType turns it into a JavaType that readValue accepts. Non-generic parameters should resolve to the same type as before. I'll also reword the comment above the call to match.

For the test, I'm adding a handler that takes @JsonParam("items") List<Item> and returns items.get(1).getName(). I'll call it with a two-element JSON array and expect "b". That confirms the elements really are Items, in order. The existing /json assertions stay in place to cover the non-generic case.